The coupon and order activity tests each keep their own private copy of the same helper that finds a shown fragment of a given type. The copies are identical except for the activity type. Tests should share one version, so the lookup and its failure message live in one place.

Right now CouponJobsTest has a private static fragment helper that takes a MyCouponDetailActivity. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError saying the type is "not shown". MyOrderActivityTest has the same body typed to MyOrderActivity. Neither copy uses anything specific to its activity beyond the support fragment manager. So I can widen the parameter to FragmentActivity and put one copy in Screens, the shared test helper class that already holds text and the result-passing helpers.

I'd rather have one public static helper than keep per-test copies or a base test class. MyOrderActivityTest already relies on Screens statics, so a static import fits the way it is written now. In each test I drop the private method and the now-unused android.support.v4.app.Fragment import, and add the static import of Screens.fragment. The call sites should keep compiling unchanged, since the signature stays generic in T and only the activity parameter becomes broader. Behaviour, including the first-match order and the failure message, stays identical, so the existing tests passing is the check.